The RecyclerView adapter keeps its images in a field and constructor parameter named after URLs. The list actually holds drawable resource ids, which Picasso loads through its resource overload. That name misleads anyone reading or calling the adapter into thinking it takes web addresses. Rename the field and parameter so they say what they hold. Behaviour must stay exactly the same.

Today RecyclerViewAdapter stores an ArrayList<Integer> in mImageUrls, fed by a constructor parameter called imageUrls. The field comment already says these are drawable resource ids. They are passed to Picasso.get().load(...) with the app logo as a placeholder, and their size is what getItemCount returns. The type is Integer, so nothing about them is a URL. The only problem is the name. I'll rename the field to mImageIds and the parameter to imageIds, and update the constructor doc comment that explains mNames must have at least as many entries. Keeping the "Ids" wording matches what the code does without widening the type or changing the Picasso call.

Every use inside the class has to move together: the assignment in the constructor, the load in onBindViewHolder, and the return in getItemCount. The constructor's parameter order and types do not change, so callers compile unchanged, though a quick check that none rely on named references would be wise. The same naming cleanup is going on in the other adapters and activities at the same time. There is no behaviour to test beyond the existing one: a test could pin that getItemCount still equals the id list's size and that binding loads the id at each position.